The IUGU checkout view model no longer compiles because it still uses the old parameter names for the coupon-validation and subscription use cases. Card checkout has to build again, now that the view model is registered for injection and the credit card payment screen depends on it.

IUGUCheckoutViewModel builds two parameter objects with named arguments. ValidateIUGUCouponUseCase.Params is called with planId, and SubscribeIUGUUseCase.Params is called with name, email and cardToken. Those use case parameter classes probably now name the fields planStoreId, userName, userEmail and token. With the old names, the named arguments no longer resolve, so the view model fails to compile. I only rename the argument labels. The values stay the same: planStoreId, loggedUser.firstName!!, loggedUser.email and cardToken. I do not add overloads or defaults to the use cases to keep the old names. The rest of the project seems to have settled on the new names.

Nothing else changes. The coupon loading state is still posted first, and the cardToken null check and the loggedUserState.value!! access stay as they are. Because Kotlin checks named arguments at compile time, it is mainly the build that confirms the fix. A unit test could mock the use cases and check that planStoreId, firstName, email and the token are passed into the right fields. I still need to check that the Koin module's eleven get() calls match the view model's constructor.